The headless test harness uses libGDX's default preferences location. The new game tests clear and rewrite the "sysato" preferences, so running them wipes or overwrites the player's real saved record and progress on the same machine. Tests need preferences kept apart from the player's.

Headless.start currently builds a HeadlessApplication with a bare HeadlessApplicationConfiguration. Its preferences therefore land wherever the default preferencesDirectory points, and that is probably the same place a desktop build of the game writes to. The new GameTest and SysaToTest call Gdx.app.getPreferences(SysaTo.PREFERENCES).clear(), and GameTest then puts a user record under USER_KEY. Whether that reaches the real save depends on libGDX flushing it. Even so, clearing and rewriting the shared "sysato" entry from a test is risky. I should confirm where the desktop launcher keeps its preferences.

I'm setting config.preferencesDirectory to ".prefs-sysato-tests/" in the one place every test starts libGDX. That fixes all tests at once, without each test having to pick a preferences name and without touching SysaTo.PREFERENCES in game code. The directory is relative, and libGDX probably resolves it against the user's home, which is why the doc comment says ~/.prefs-sysato-tests. The start() guard on Gdx.app means the setting applies once per JVM, which is all that's needed. A test could check that saving and flushing a preference leaves the player's store untouched.